The B2B sync's account-detail loader and new-order notification still use their own small helpers for reading API maps, building option lists and showing notifications. The rest of the account and kasa screens now use one shared set of helpers, and a now-typed item wrapper. This loader should switch to the same helpers so the code compiles against them and every screen reads API data the same way. The screen must look and act exactly as before: same notification text and fallbacks, same company, plan, payment-type and bank lists, and the same default selections.

Today the coroutine does two jobs. For each pending order it reads "siparis_no" and "cari_unvan" with the `stringOf` extension. A blank order number falls back to "#" plus the id, and a blank name falls back to "değerli müşteriniz". It then builds the Turkish message and passes a `PushPayload` to `NotificationHelper.show`. On the form side it fills the detail state from the response. It turns "sirketler" into pairs with `toOptionPairs("sirket_adi", "adi")` and reads a plan id with `intOf`. It casts the two `OptionListLoader` results to a bare `ItemsWrap` and maps their items the same way.

The need comes from the surrounding code. The account screen now takes a `PaymentLoaderContext` with `State` fields, and money formatting is called as `ApiMapUtils.formatMoney`. The new view model casts results to `ApiEnvelope<ItemsWrap<Map<String, Any?>>>`, so `ItemsWrap` apparently takes a type argument now, and the bare cast here probably no longer compiles. So I replace the extension calls with `ApiMapUtils.getString`, `getInt` and `options`. I type both casts as `ItemsWrap<Map<String, Any?>>` and call `NotificationHelper.showPayloadNotification`. I could keep the old extensions as thin wrappers, but that leaves two ways to do the same thing. One set of helpers used everywhere is simpler to keep consistent.

The behaviour must not drift, and a few edge cases need checking. `ifBlank` needs a non-null String, so I have to confirm that `ApiMapUtils.getString` returns "" for a missing or null key, as `stringOf` presumably did. Otherwise the "#$id" and "değerli müşteriniz" fallbacks stop working. `getInt("id", plan)` keeps the key-first argument order of `intOf`, and that needs checking against its signature. `options` must treat its two keys in the same primary/fallback order as `toOptionPairs`. It must also yield `Pair<Int, String>`, because the payment default reads `option.first as Number`. The typed cast is still unchecked, since generics are erased, so a malformed item would fail later rather than at the cast. That is no worse than before.

The control flow stays as it is. Orders without a numeric id are still skipped with `continue`. A selection of 0 still means "none", so only then is the first company, plan or payment type picked, and earlier choices survive reloads. If any call throws, it still lands in `ctx.setError(e.message)` and leaves already-assigned values in place. Other callers of the old helpers and of `NotificationHelper.show` probably need the same switch, and that needs a look.

A test should pin down the following. Blank "siparis_no" gives "#42" for id 42, and a blank name gives the fallback in the exact message. Companies, payment types and banks map to the expected pairs, with the fallback key "adi" used when the primary key is absent. A non-zero `selectedPlanId` or `selectedPaymentMethodId` is left alone on reload, while zero picks the first entry or stays 0 for an empty list.